The pod loading base fragment still has an injected event bus field, and its import, that nothing in the class seems to use. Every subclass therefore pulls in a dependency it doesn't need. The dead injection and import should be cleared out so the base class declares only what it actually relies on.

PodBaseLoadingFragment extends BaseFragment and implements BackButtonPressedListener. It has an @Inject lateinit var eventSelectionBus of type SimpleLiveDataEventBus next to resourceManager, but the class itself never appears to read it. Because this is an abstract base class, the field is inherited, and a subclass could still be touching eventSelectionBus. Before I delete the field and the SimpleLiveDataEventBus import, I need to search the project for any subclass or extension that uses the name. I am removing it outright rather than deprecating it or keeping it around because a field that nobody reads only adds to dependency-injection setup and to confusion. The resourceManager injection and the binding accessor stay exactly as they are.

This work lands with other tidy-ups to accessor and call syntax, such as isPlumeServiceActive and the analytics event getters, and those are handled elsewhere. No new behaviour needs a test. The real check is that the module compiles and the injection graph still resolves for the pod fragments. If a subclass turns out to need the bus, that subclass should inject it itself.